In the reader's "more settings" controller view, several places decide whether to use day or night button backgrounds through a local boolean named `flag`. The name tells a reader nothing, so anyone editing the font-size, row-spacing or page-turning code has to look back at the assignment to learn that true means bright mode 0, the day theme. Rename it everywhere in this view so the intent reads directly where it is used. Nothing should change in behaviour or appearance: the same drawables should be picked for the same settings in day and night modes.

Right now every theme-dependent branch in this view computes `settings.getBrightMode() == 0` into a local called `flag`. It then uses that value in ternaries to pick between a day drawable and its night counterpart, such as `font_size_frame_bg` versus `font_size_night_frame_bg`, or `row_spacing_left_select` versus `row_spacing_left_night_select`. The pattern shows up in the font-size reduce and add handlers, in the refresh method that sets the row-spacing and page-turning markers, in `selectRowSpacing`, and in `selectPageTurning`. One comment already spells out that day or night variants depend on bright mode 0, which shows the name itself has been doing no work.

The problem is readability, not correctness. `flag` gives no hint of polarity, so at a use like `flag ? R.drawable.font_size_frame_disable_bg : ...` a reader cannot tell which side is day without scrolling up. I'll name it `isDayTheme`, because true corresponds to bright mode 0 and the first branch of each ternary is always the non-night drawable. That makes each call site read correctly on its own.

I could pull the expression into a private helper method, or go further and build a table that maps selection state to drawables. The row-spacing and page-turning blocks plainly invite that kind of deduplication, since they repeat the same three-button pattern with the same resources. I'm keeping this to a pure rename of the local in each scope. That keeps the change mechanical and easy to check, with no new members and no risk of changing which resource gets picked. Consolidating the duplicated selection logic can come separately if someone wants it.

The details to get right are scopes and reassignment. In the refresh method the variable is declared once before the row-spacing block and then reassigned, `isDayTheme = (settings.getBrightMode() == 0)`, before the page-turning block. That reassignment has to be renamed too, or the code will not compile. The `boolean` keyword must not be reintroduced there, because that would redeclare the variable in the same scope. Each of the other methods and handlers declares its own local, so each gets its own renamed declaration. No references to the old name should remain anywhere in the class, and I'll search the file to confirm. The variable is local in every case, so nothing outside this class can depend on it.

The conditions themselves stay exactly as they are. These include the `> 5` and `< 45` font-size bounds, the `== 5` and `== 45` checks that switch to the disabled backgrounds, the row-spacing values 20, 16 and 10, and page modes 0, 1 and 3. The ordering is also unchanged. The `isRendering()` early returns come first, the font size is updated before `ReaderLayout.setPageWidth`, and `refreshPageAndLayout` or `applyPageMode` are called after the backgrounds are set.

Since behaviour shouldn't move at all, compiling is the main check. If there is a UI test around this view, it should confirm two things. In bright mode 0 the selected row-spacing and page-turning buttons get the non-night `_select` drawables. In any other bright mode they get the `_night_` variants. It should also confirm that stepping font size to 5 or 45 still applies the matching disabled background.